Callers open PayManageActivity with bare integers (2, 4, 5) under the "show.id" extra, spread across several pages and the pay-manage engine. Nothing ties a number to the screen it selects. These values should be named once, so every launch site reads clearly and stays consistent.

Today PayManagePage puts 4 into "show.id" for the modify-password row and 5 for the forgotten-password row. ModifyPayPwdPage and PayManageEngine also use 5 for their forgot links. ForgotPayPwdPage and PayManageEngine use 2. Comments are the only thing explaining what each number means, and the same literal repeats in many places. Changing a screen id would mean hunting down every copy. I want named constants on PayManageActivity itself, since that class reads the extra. I name them by value (SHOW_ID_TWO, SHOW_ID_FOUR, SHOW_ID_FIVE) and not by meaning. The comments say what 4 and 5 are for, but I'm not certain what 2 opens, so a value-based name avoids claiming a meaning I haven't confirmed.

The constants have to keep exactly the old integers, 2, 4 and 5, so that whatever PayManageActivity does with the extra behaves the same. The key string "show.id" stays a literal at every call site. I convert every known launch site together: both rows in PayManagePage, ModifyPayPwdPage, both dialogs in PayManageEngine, and ForgotPayPwdPage. Any other caller still passing a raw number probably needs a search afterwards. A simple test should check that each constant equals its old literal, so the refactor can't quietly change which screen opens.